Logging in can fail to save the returned user profile: the response is parsed and written as an update, but the profile storage may not exist yet. The Google sign-in result also needs a handler in the login screen, even though sign-in is currently blocked by an upgrade prompt.

Right now the HttpReg task parses the JSON response into profile (including rc_gcmid and rc_img), calls db.createpesanan(), and then db.updateprofile(profile). Nothing in this path makes sure the profile table exists, so on a first install the update probably has nothing to write into and the user's data is lost. I'll call db.createprofile() next to createpesanan() before the update, mirroring how the order table is prepared. I still need to check that createprofile is idempotent (for example "create if not exists"), so that repeated logins don't fail or wipe the stored row.

Other code probably routes Google sign-in results into this activity, so I'm adding an empty handleSignInResult(GoogleSignInResult), with the import. Sign-in is blocked by the upgrade prompt, so the result is accepted and ignored, and a comment says why. A test should log in on a clean database and confirm the profile fields are saved, then log in again and confirm they are still intact.